The cast-check helper in android.support.v4.media has an unclear name, b_2.C, so nothing at a call site says what it does. In the capture callback and elsewhere, readers can't tell it only throws when the value is non-null. Give the helper a descriptive name.

In the capture-node callback in MultiTaskCallbackLibrary, each of the three failure paths calls e_2.e() and then android.support.v4.media.b_2.C(captureNode.c). Those paths are a discarded stray ImageProxy, a null acquire, and an IllegalStateException. The helper class documents what C does: it throws ClassCastException for any non-null value and does nothing for null, because the cast target is a type no class of the app implements. The call sites don't show any of that. I'm renaming the class to CastOutlines and the method to castToUnimplementedType so the name states the behaviour.

A wrapper or alias that keeps b_2.C would leave two names for one thing. A full rename is better. Behaviour must not change, so the body and the null/non-null split stay as they are. Every caller moves in the same step: this file, s_2, AztecReader, ApiRequest and BeaconTools, including the Kotlin import. I should search for any remaining b_2.C references. A small test should pin down that null passes and a non-null value throws ClassCastException carrying the class name.